Several checks in the within-set-to-report-summary coercion compare expression nodes against bare integers such as 201122, 201120, 201032 and 201013. A reader cannot tell which node kinds or categories these mean without looking them up. If a code is ever renumbered, these spots also fail silently. I want every such check in this class to refer to the node kind by name, the same way the neighbouring checks already use the node-type enum. This is a readability and maintenance cleanup, so the coercion's behaviour must stay exactly the same.

Today the class mixes two styles. Some checks already read symbolically, for example the comparison against V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER and LocalProcessingNodeTypeEnum.RELATIONAL_OLAP_DECORATION. Right beside them sit raw literals. The within-clause child is tested with isOfCategory(201122). Each sibling's set is tested with isOfCategory(201120), and the sibling filter uses 201122 again. The value-set check collects descendants of type 201032 and drops any that have an ancestor of type 201013. The meaning lives only in nearby comments, and even those repeat the numbers.

The need is simple. These codes belong to the V5 expression node enumeration, which the file already imports and uses. I am mapping each literal to its named member. 201122 is the abstract-set category, 201120 is the simple-node category, 201032 is the member summary function, and 201013 is the comparison expression. I could add private static finals local to this class, but that would create a second source of truth. Other classes such as DecomposeScalarFunction, MixedDMRRelUtil and ScalarFunctionProcessor are getting the same sweep against the same enum. Staying consistent with them matters more than keeping the change local.

The risky part is choosing the right kind of constant for each call. Three of the calls are isOfCategory checks, and those need category constants such as V5_ABSTRACT_SET and V5_SIMPLE_NODE. The other two are getDescendantsOfTypeOrdered and getAncestorOfType, and those need node-type constants. Picking a type constant where a category is expected would still compile, because both are ints. It would quietly change which nodes match, for instance which siblings get removed or whether exactly one qualifying summary remains. So each replacement has to be checked for the same integer value, not just a name that sounds right. The comments that cite the numeric codes can stay as they are for now. They are still accurate, just less helpful.

No other logic in this class changes. A test should confirm that nothing moved. The existing coercion tests for within-set aggregates, named-set identifiers and sibling filtering should pass unchanged. A small assertion that each enum member used here equals the literal it replaces would guard against a mismatched mapping.